DialogUtils is hard to read in places. In showPrivacyDialog, the click listener for the dialog's content text is named `title`, so readers assume it belongs to the dialog title. In showLoadingDialog, the rotation interpolator sits in a throwaway local for no reason. The names and code should say what they actually do, with no change in behaviour, as part of a wider naming cleanup.

Right now showPrivacyDialog takes a View.OnClickListener parameter called `title`, but all it does is get attached to `baseDialog.getContentView()`. Taps on the content text go to it, and the comment above that call even has to say "the listener passed as title." The dialog's real title is the literal string "服务协议与隐私政策", so the parameter name points at the wrong element. I'll rename it to `onContentClick` and update the comment to match. The parameter is positional, so existing callers keep compiling. Still, I should grep the call sites to check that none of them name their argument in a way that now reads oddly. The `n` and `p` callbacks are terse but conventional for negative and positive buttons, so I'll leave them alone.

In showLoadingDialog, the `lin` local is only used once, so I'll pass `new LinearInterpolator()` straight to `setInterpolator`. The comment about keeping the rotation speed constant stays. This fits the sibling cleanups: NoScrollGridView now uses `View.MeasureSpec.AT_MOST` in place of a raw integer, and GridImageRoomAdapter renames `mImageItems` to `mRooms`. Nothing here changes behaviour, so no new test is needed. A quick manual check that tapping the privacy text still fires the listener and the loading spinner still rotates is enough.